The cropping screen makes users type start and end times into two text boxes and gives them nothing to look at. That is slow, and it is hard to find the part of a song they want. The screen should draw the waveform of the loaded file, including MP3s and not only WAVs, and report a duration that matches the file. Dragging on the waveform should update the start and end fields. Cropping must keep working as before, including for files whose names contain spaces, such as "Morning Song.wav".

Right now `CroppingActivity` gets a `path` and a `duration` string ("00:05" in the tests) from its intent. The user edits `starttext` and `endtext` by hand and taps `tv_save`. The existing test does exactly that: it crops seconds 1 to 3 of a generated 5 s sine file, waits for the "音频裁剪成功" toast, and checks that one `type_cropping` record exists and is about 2.0 s long. There is no visual aid, so the layout needs a waveform view (an `AudioWaveView` with id `waveform`). The activity has to decode the file into amplitudes and connect touch input on that view to the two time fields.

Decoding can't be limited to raw PCM reading, because users mostly bring MP3s. So the new test generates `tone.mp3` rather than a WAV. I still need to check which decode path the project can use under Robolectric. Decoding should also run off the main thread and post its result back. That is why the test idles the main looper before it reads `getDuration()`. The duration check allows 100 ms of slack around 5000, because MP3 encoding adds padding frames and the decoded length won't be exact.

For the drag, I want the gesture to move whichever handle is nearer, not to restart the selection from the touch-down point. The selection probably starts as the whole file. A touch at 90% of the width is then closest to the end handle. Moving to 70% should set the end to 3.5 s of a 5 s file and leave the start at "00:00". The end field must then read "00:03". That means the time formatting truncates to whole seconds. Rounding would produce "00:04", and the test pins the truncation down. The conversion from x to time also has to clamp to the view's bounds, and it needs a width that isn't zero. The test multiplies `getWidth()`, so it relies on the view having been laid out after `setup()`.

I'm also renaming the existing crop test's input to "Morning Song.wav". Whatever builds the ffmpeg invocation, or the waveform decoder that now runs on every open, must pass the path as a single argument and not split it on spaces. A crop test that uses a name with a space guards that path end to end. Both tests need an activity built the same way, so I'm pulling the `buildActivity(...).setup().get()` call out into an `open(path)` helper.

Beyond the test, the layout and the activity change. The view has to expose a duration and a listener for selection changes. Writing to the text fields from the drag must not cause a loop if those fields also push edits back into the waveform. The new test pins three things: the waveform appears for an MP3, its duration matches the file, and a drag ends up in the two fields.